The static holders for the top and bottom divider items are typed as the opaque `k0.d_2` and built through its constructor. They should be typed as Compose's ComposableLambda and obtained the standard way, matching the other singleton holders, so callers rely on the real runtime API.

Today `ItemComposables` exposes `topDivider` and `bottomDivider` as `k0.d_2`. Each is constructed with the divider singleton first, then `false`, then a fixed integer key (-382106033 and 519500796). The name `d_2` is unclear. It ties every caller to a class whose contract isn't evident. Other singleton holders across the project have the same shape and are being moved to `androidx.compose.runtime.internal.ComposableLambda` in the same pass, so these two fields should follow.

I'll create both through `ComposableLambdaKt.composableLambdaInstance`. That factory takes the key first, then the tracked flag, then the block. The argument order flips, so I have to carry each key over to the right field exactly. Otherwise the keys get swapped and the divider slots get mixed up. The fields stay static final and built once. Any code that reads them as `d_2` probably needs its type updated and still needs a look. A test should check that each field is non-null and keeps the same instance on every read.